The weather methods on NotificationBarFragment carry a stray "2" suffix (initWeather2, queryWeatherCity2, queryWeatherProvince2, updateWeather2). Their own log messages already omit it. Give them the plain names so log output matches the code and the weather flow is easier to follow.

The weather chain is initWeather → IP lookup → CityInfoCallback → queryWeatherCity → WeatherQueryCallback → queryWeatherProvince as the fallback. Its methods are all named with a trailing "2", yet each logs itself without it, for example Logger2.d("initWeather()"). That mismatch makes traces confusing. Nothing suggests a second variant exists that the suffix would set apart, so the plain names are the right ones. The behaviour stays exactly as it is: the cache check on KEY_WEATHER_PROVINCE, the 8:30, 12:30 and 18:30 window, and the needsWeatherUpdate guard.

Every caller has to move with the rename. That means CityInfoCallback, including its comment that mentions initWeather2, plus HomeReceiver's updateWeather and initWeather calls, WeatherQueryCallback's fallback, and onResume in the fragment. It is probably worth a project-wide search for any other "2"-suffixed references, since these methods are package-private. A compile is the main check. A test could assert that a cached province makes initWeather go straight to queryWeatherCity without an IP lookup.